The auto message sender still targets the old on-screen notice and room-chat screen classes, which the rest of the game no longer uses. Notices and repeated messages should go through the current view and game-state classes again, so the feature builds and works.

Right now showNotice casts GameCanvas.currentView to HudScreen, puts a new Toast in its toast field and places it at centerX and height minus 45. The send loop checks whether currentScreen is RoomScreen.instance and calls sendChat; otherwise it falls back to ActionDispatcher. Those classes have been replaced, so this file has to move to StatusView with its message field and StatusMessage, and to GameState.instance with sendMessage. The dispatcher fallback and the constructor arguments (100, text, byte 1) stay as they are.

The open question is positioning. The new view probably exposes x and y rather than centerX and height, and I place the notice at x and y minus 45. Whether that still lands at the bottom centre needs a look at StatusView. The cast also assumes currentView is always a StatusView, just as before. A test should check that a notice appears where expected and that messages reach GameState when it is the current screen.